The experience-detail fragment can crash when the Hsp ad callback succeeds with a null response, because logging reads its status code directly. The Hsp ad request can also keep running after the fragment is destroyed. Both should be handled so leaving the screen or getting an empty response causes no crash or leak.

In the Hsp ad listener, onSuccess logs "获取Hsp广告成功:" followed by data.statusCode before it calls dealWithAfterHspEnd(). If the response model arrives as null, that log line throws, and the list flow never continues. The comment says the flow should go on whatever the status code is, so the log must not be where it breaks. I'll make the log print "null" when data is null and leave the call to dealWithAfterHspEnd() as it is. Whatever that method and the storage step do with data probably still needs a check for null.

In onDestroy the fragment cleans up the stored NativeExpressADView items but never stops hspPresenter. So a pending request can call back into a fragment that is already gone. I'll call hspPresenter.onStop() there, guarded by a null check, since the presenter may never have been created. I still need to confirm that onStop really cancels the request and drops the listener. A test should pass a null response to onSuccess and expect no exception and a call to dealWithAfterHspEnd. It should also check that destroying the fragment stops the presenter, including when the presenter is null.